On the sleep detail screen, stepping to the previous or next day with the arrows can leave the date off midnight when a daylight-saving change falls in between. The date label or the day's reload can then land on the wrong day. The arrows should always move exactly one calendar day and keep the time at midnight. The fragment should also be creatable without any constructor argument, so the system can recreate it after a configuration change or process restore.

The day arrows update `nowDay` by calling `TimeUtils.getDate(nowDay, ±1, TimeConstants.DAY)`. That helper most likely adds a fixed span of milliseconds. On a day that is 23 or 25 hours long, that span does not match one calendar day, so `nowDay` drifts off midnight. The comment next to the back arrow says it steps back "one calendar day from the current midnight," and the code does not do that. After `initChangeView` relabels the date, `changeChartData` reloads through the presenter and `sleepDataByDay`, so a drifted timestamp can show up as the wrong label or the wrong day's data.

I plan to add a small private helper that loads the date into a `Calendar` and adds `DAY_OF_MONTH`. Calendar arithmetic keeps the wall-clock time, so midnight stays midnight, and it handles month and year rollovers. I'd rather not change how `TimeUtils` works, because other code probably depends on its fixed-interval behaviour. The helper uses the default time zone, which is probably the zone that computed the original midnight, but I still need to check that. I'm also giving the `data` constructor parameter a default of null. The framework recreates fragments through a no-argument constructor, and the view already copes with `data` being absent, since the arrows reload through the presenter anyway.

A test should set the default time zone to one with daylight saving and start from midnight just before a transition. Stepping forward and back should each give midnight on the neighbouring date. A second test should cover the 31 Dec to 1 Jan step. A third should confirm that the fragment can be instantiated without arguments.